The playlist manager for this radio station does not build cleanly against the support library and the shared Playlist classes. It keeps its broadcast manager in a field of type android.support.v4.content.c and sends through a method called a, and it calls loader and expander methods and fields that do not match what the shared playlist code uses. When it expands a playlist, it also copies the wrong source fields into the expander. The manager should compile, deliver its local broadcasts, and produce an expanded playlist that carries the same name, description and link as the playlist it came from.

The manager runs as an IntentService. It gets its broadcast manager in onCreate through android.support.v4.content.c.a(this) and sends every status, saved, loaded and not-loaded intent through broadcastManager.a(intent). The type name c and the method name a are unclear, and the sibling station managers use them as well. The standard support-library type for in-process broadcasts is LocalBroadcastManager, with getInstance to obtain it and sendBroadcast to send. I will switch the field, onCreate and all five send sites to those names. The intents keep their actions, categories and extras, so receivers should still get exactly what they get now.

The loader and expander calls have the same kind of mismatch. The load path checks loader.hasError() and builds the playlist with loader.create(this). onDestroy tests loader.isLoading() || loader.isSaving() and expander.isLoading() || expander.isRunning(), and the expand path calls expander.expand(...). The sibling managers are being moved to hasFailed, getPlaylist, isPending, isRunning and addTracks, so these are probably the names the shared Playlist.PlaylistLoader and PlaylistExpander expose. Using the same calls here keeps every manager on one API. The other choice is a small shim that maps the old names onto the new ones. That would leave this one file speaking a private dialect, so I prefer to rename the call sites.

The expander assignments are a real bug and not only a naming problem. The code sets expander.dataPath from currentPlaylist.dataPath, expander.name from currentPlaylist.type, and expander.type from currentPlaylist.url, which shifts the last two values onto the wrong fields. I will copy description, name and link from their matching fields on currentPlaylist and leave folder as it is. That fixes the metadata of the expanded playlist, which replaces the loaded one through setLoadedPlaylist and gets broadcast with its id. Another manager copies author, category, description and imageUrl instead. Which fields each station needs still deserves a look, but here I only copy fields with the same names on both sides.

Several behaviours must not move. The staleness check still reads loader.timestamp. A negative age, or an age above maxAgeMillisecs when the limit is positive, still gives STALE, and otherwise the result is FRESH followed by AudioService.onPlaylistLoaded. In onDestroy the loader is still only marked CANCELLED when status is not SAVING, so a save already under way still finishes writing the file. The expander is still cancelled only when it is busy. Moving from isLoading/isSaving to isPending/isRunning changes which names I call. I am assuming these cover the same "busy" states, and that needs a check against the loader's state enum, because a wrong mapping would let a load outlive the service.

Other files need the same treatment. The sibling station managers already show the same renames, and any remaining manager that still references the class c or the old loader names has to move too, or the build stays broken. I should search the project for android.support.v4.content.c and for hasError, isSaving and expand( on loaders and expanders. I should also confirm that LocalBroadcastManager is on the classpath through the support dependency.

For tests, first the service has to compile and start. Then a receiver registered through LocalBroadcastManager should get PLAYLIST_SAVED with the filename extra after a save, and the loaded or not-loaded broadcast with the status and filename extras after a load. An expansion test should check that the new playlist's name, description and link equal the source's. A destroy test during a load should leave the loader CANCELLED, while a destroy during SAVING should not.